In the "my works" video list, tapping a row sometimes opens or acts on the wrong video, or passes nothing. This happens after the paged list has changed since the row was last bound, for example when items are inserted or removed, or when a row was first bound while its item was still a placeholder. A tap should always resolve to the item that is currently shown at that row, so the click listener receives the correct video.

Right now onCreateViewHolder makes the adapter the click listener for each row view. onBindViewHolder stores the bind position in itemView's tag. When bind finds a null item, though, it returns before the tag is set. onClick then casts v.getTag() to int and calls getItem with it. The tag only reflects the position at the last bind. PagedListAdapter animates inserts, removes and moves through DiffUtil without necessarily rebinding the shifted rows, so that number can be stale. A row that was only ever bound as a placeholder has no tag at all, and the cast would probably fail on a null. Either way the listener gets the wrong bean or nothing.

I'll ask the RecyclerView for the row's current adapter position at click time, using getChildAdapterPosition on v's parent. That is the same value getBindingAdapterPosition on the holder would give. Rebinding rows on every change to refresh the tag would be wasteful and still racy. If the result is NO_POSITION, for example during a pending layout or a removal animation, I return without calling the listener. getItem can still return null for a placeholder, and that null is still passed on as before. I'll leave the setTag call in place in case other code reads the tag, and update the comments. A test should check that after an item is inserted above a bound row, tapping that row delivers the item now at that row. A second test should check that tapping a row bound as a placeholder doesn't crash.